The buy-flow screens built on the shared buy base activity reach the same base helpers under different names: one screen's "build the fund-account request", "confirm give-up" or "bank card error" call is named differently from another's. This makes the screens hard to compare and maintain. The house-plan screen should use the same helper names as its sibling screens, with no change in what users see.

SetHousePlanActivity calls createFundAccountBuilder to start a CreateFundAccountBean.Builder in two places and createFundAccountWithCallback to open the SMS step for account creation. Its bank-card failure branch goes through handlePayError with the masked card number, and confirmGiveUp goes through showGiveUpMessage. The sibling screens are moving to one vocabulary: SetPensionPlanActivity now uses buildFundAccountBuilder and showConfirmDialog, and the first-buy screens use bindProtocol, bindBonusListener, showGuaranteeTip and getTrimmedText. So I am switching this file to buildFundAccountBuilder, showFundAccountSmsDialog, handleBankCardError and showConfirmDialog. I am not adding local wrappers that keep the old names, because the aim is one name per helper across the screens.

This is only a rename at the call sites. The arguments stay as they are: the phone read from trackingParams (empty when absent), portfolioHouseId, productId, actionContext(1), the amount, the summary and content, the OnCreateFundAccountCallback, and the give-up text built from getToolbarTitleText. I still need to check that the base class really exposes each new name with the same signature and behaviour, especially that showConfirmDialog does the same give-up prompt as showGiveUpMessage did. The other BuyBaseActivity subclasses that are not in this batch also need checking for old names. The build is the main test. A quick check should cover the SMS dialog for fund-account creation, the bank-card error message with the masked number, and the give-up prompt text.